The image loading helper class is very hard to read or maintain. Every call into the image library goes through short names like `d`, `e_2.b`, `.b(...)`, `.a(v)`, `.k()`, `.f(...)` and `.e(...)`. Nobody can tell at a glance which option is a placeholder, an error image, a crop or a cache policy. I want the class written against the image library's normal, readable API, with exactly the same behaviour for every loader method. That means the same URLs, placeholders, crops, quality and caching. Anyone touching image loading should be able to understand and safely change it.

Every method in this class does the same three things. It builds a request from a context, loads a model (a resolved URL, a raw string or an arbitrary object) and applies an options object into an ImageView. The options all come from a handful of static fields. The fields are built by chaining `b(false)` or `b(true)` with a disk-cache constant. Per call, the methods add `k()`, `i()`, `f(id)`, `e(id)`, `n()` or `d(n)`. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but it cannot be reviewed.

I read each call against what the library offers, based on the argument types and where each call sits in the chain. The boolean `b` is `skipMemoryCache`. The disk-cache constants `h.d` and `h.b` are `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.NONE`, which fits `skipCacheOptions` being the only field that pairs `true` with the second constant. The per-call methods map as follows: `f` is `placeholder` and `e` is `error`, because both take a drawable id and always appear as a pair. `k` is `centerCrop`, `i` is `circleCrop` (only the avatar loaders use it), `n` is `dontAnimate`, and the int `d(n)` is `encodeQuality`. The entry point `e_2.b(context)` becomes `Glide.with(context)`. The request chain `.b(model).b(options).a(view)` becomes `load`, `apply` and `into`.

I considered collapsing the duplicate static fields, since base, crop, rounded and plain are all built identically. I also looked at adding real rounding to `roundedOptions`, which has no rounding transform. I'm rejecting both for now. Merging fields or adding a transform changes what callers get and mixes a behaviour change into a readability change. The aim here is a one-to-one rewrite: each field keeps its own instance and each method keeps its exact option list. That includes `error(-1)` in `loadImageWithPlaceholder`, the `encodeQuality(100)` there, and the `encodeQuality(20)` on the rounded and column loaders.

Several edge cases keep their current behaviour. `resolveUrl` keeps its sharpness arguments: 1 for avatars, app icons and column icons, and 0 elsewhere. `loadAvatarRaw` and `loadObjectImage` still pass their argument straight through without resolution. One point still needs a look: whether calling `centerCrop()` or `placeholder()` on a shared static options instance mutates it, which would leak settings between calls. I keep the same calling pattern, so whatever happens today happens afterwards too. If it does leak, that is a separate fix.

The same unclear names are used outside this class. A dialog builds fresh options with `n()` for an image cell, and a fragment builds disk-cache-none options with an override size. Those call sites should move to the readable API alongside this one, so the project does not mix two spellings of the same library. Any other file that imports the short option class or the `e_2` entry point needs the same treatment. I'll search for those imports rather than assume I've found them all.

A test should pin down the resolved options rather than pixels. `skipCacheOptions` should skip the memory cache and use no disk cache. The other four fields should keep the memory cache and use resource disk caching. `loadAvatar` and `loadAvatarRaw` should apply a center crop, then a circle crop, with `ic_avatar_def_2` as both placeholder and error. `loadAppIcon` and `loadObjectImage` should use `ic_app_default`. `loadAvatar`, `loadAppIcon` and `loadColumnIcon` should request the thumbnail URL, and `loadImageWithPlaceholder`, `loadRoundedImage`, `loadCroppedImage` and `loadEvaluationImage` the full file URL. A build that compiles against the library's public names is already a strong check that each mapping is real.